If the user leaves the app while the landing feed is refreshing in the background, the refresh can fail because it reaches for the fragment's activity after the fragment is detached. The refresh should still finish quietly and still post the saved location pushes.

The feed's refresh work runs in getData of the adapter inside LandingPageListFragment, off the main thread. In that work it calls getTabsActivity(), getString and getActivity() to build the notifications URL, read savedLocationPushes and post. Once the app is left, the fragment can be detached before that code runs. getActivity() then probably returns null, and getString probably throws, so the refresh crashes instead of ending. ManageSchoolFragment's UpdateLocationPush has the same kind of problem. The other screens' tests suggest login, calendar and the add lists need the same care.

My fix for the feed is to capture the TabsActivity in a field when the adapter is built, and have getData use only that reference. I could null-check getActivity() instead, but that would drop the POST, and the point is that the request still goes out. So the test saves one location push, holds tasks, starts a pull-to-refresh, leaves the app and then releases the tasks. It then asserts that two posts reached /notifications/client/1/active/, the one from the initial load and the one from the refresh.